The recipe detail screen still calls helpers with unclear names, z.a_2.b_2.b(this) and play_billing.g_2.g(...), to postpone the shared-element enter transition and to log the "recipe_shared" event. These should use the standard AndroidX transition call and the app's own analytics helper, matching the recipe listeners and fragment.

In RecipeDetailNewActivity's setup, right after reading the "is_food_viewed" and "is_diet_viewed" extras, the code calls z.a_2.b_2.b(this). Its placement before the toolbar setup suggests it postpones the enter transition, though the name doesn't say so. I'll use ActivityCompat.postponeEnterTransition(this), which states the intent. The share handler logs "recipe_shared" through com.google.android.gms.internal.play_billing.g_2.g with the application context. The breakfast, dinner and recipe-hits listeners and BreakfastRecipeFragment are moving to FireBaseAnalyticsHandler.logEvent with the same event name and value, so I'll do the same here. The new call takes no context argument.

The event name and the empty value stay as they are. The intent extras and share text don't change. A postponed transition only plays after startPostponedEnterTransition is called. I still need to check that this activity calls it once the recipe image is ready, or the screen could stay blank. A test should confirm the detail screen appears on launch and that sharing logs "recipe_shared" once before the send intent fires.